Several view binding classes, including the one for the room decoration customisation screen, import their nullability annotations and the ViewBinding types from a package called `unnamed`, and mark every view with `@NonNull3`. These do not refer to the standard AndroidX annotation and view binding libraries. As a result, nullability tooling and Kotlin callers cannot rely on those markers, and the classes do not line up with the rest of the Android stack. Every binding class should use the standard AndroidX nullability annotations and the AndroidX ViewBinding contract instead. Their behaviour, fields and public methods must stay exactly as they are.

Right now `ActivityRoomDecorateCustomerBinding` imports `Nullable`, `NonNull3`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. `@NonNull3` appears on the private `rootView`, on every public final view field from `clEmoji` through `tvRoomSoundOpen`, and on every parameter of the private constructor. It also marks the return values and `inflate` and `bind` parameters of `getRoot`, both `inflate` overloads and `bind`. `@Nullable` appears only on the `parent` argument of the three-argument `inflate`. The class implements `ViewBinding` from that same package. It is unclear what `unnamed` is or why the annotation is called `NonNull3`.

The problem is that these names are not the ones Android tooling recognises. Lint and Kotlin's nullability interop look for `androidx.annotation.NonNull` and `Nullable`. A Kotlin caller reading `binding.tvRoomFireNum` therefore probably gets a platform type instead of a non-null one. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a base activity or fragment helper, would not accept this class either. The class comments already promise that every field is non-null once construction finishes. The annotations should make that promise in a form the tools understand.

I could add a shim class named `NonNull3` under `unnamed` that aliases or extends the real one. Annotations cannot be aliased in Java, though, and a shim would keep the odd name in use across every binding. Replacing the four imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and writing `@NonNull` everywhere `@NonNull3` appears, is direct and leaves nothing behind. I keep the position of each annotation unchanged. Fields, constructor parameters, return types and the single `@Nullable` on `parent` all stay where they are, so the nullability contract is exactly the same. Only its spelling changes. No logic in the constructor, `inflate` or `bind` needs to change.

The same pattern exists in other binding classes: `ItemCustomRoomStyleBinding`, `DialogRoomGiftRankBinding`, `ActivityAddAccountBinding`, and more besides. Their import order differs; some list `NonNull3` first and some list `ViewBinding` first. Order does not matter, so I swap each import in place instead of reordering. `DialogRoomGiftRankBinding` holds a nested `ItemRoomGiftRankDetailBinding` field, so that nested class has to move over at the same time. Otherwise its type would still implement the old interface. After the edits I need to search the whole project for `unnamed.` and `NonNull3` to be sure no class is left half-converted. I also need to check that the build declares the AndroidX annotation and view binding artifacts; that still needs a look. If `unnamed` turns out to have no remaining users, it can probably be deleted, but I will confirm that first.

There are a few edge cases. Any caller that names `unnamed.ViewBinding` as a type, in a generic helper or a cast, will stop compiling once these classes implement the AndroidX interface, so those call sites have to move as well. `bind` relies on `ViewBindings` for its child lookups, so the AndroidX version must provide the same lookup method; I will check this when compiling. The constructor comment warns that two neighbouring parameters of the same type could be swapped without a compile error. I am careful not to touch parameter order while rewriting those long annotated lines.

A test should pin down the following. The project compiles with no reference to `unnamed` left. Each binding still inflates its layout and `getRoot` returns the same root view on every call. `bind` still fails when a required id is missing. A Kotlin-side check that reads a field such as `tvRoomFireNum` as a non-null type would confirm the annotations are being recognised.